The workplace screen's ad banner no longer builds against the banner widget it depends on. The widget's page item and attach call go by different names than the ones the fragment uses. The banner should again show each advertisement's pictures with its dots. A tap should open the ad's link: as a module for type 2, otherwise as a web page titled with the ad title or "广告".

Right now the fragment fills each `BannerViewOneAdapter.BannerItem` from an ad's media, with the image URL, the link in `item.link`, the type and the ad title. Its click handler reads `item.link`. For type 2 it opens that link through `WebHelper` as a module identifier with `From.MAIN`. For any other type it opens it as a URL with `From.WEB`, first writing the default title "广告" into the item when the title is empty. It then calls `bannerAdp.attachTo(bv_main)`. The banner widget's item type stores the tap target in `linkUrl`, and the adapter exposes `attachBanner(BannerViewOne)`. That method keeps the banner reference, sets itself as the banner's adapter and refreshes the dots. So both the field and the call have to follow the widget's names.

I could add a `link` alias and an `attachTo` wrapper on the adapter instead. That would mean two fields holding the same thing, so I'd rather use the widget's names at the call sites. The empty-link guards, the type-2 branch and the persisted default title stay as they are.

Going through `attachBanner` matters for more than the name. Later `setItems` calls refresh the dots only once the banner reference is set, and page clicks reach `onPageClick` only then. Any other caller of the old names still needs a look.

Tests should check four things. A type-2 ad opens its identifier. Another type opens its URL with the ad title or "广告". An empty link does nothing. The dot count follows `setItems`.